The view-binding class for FastAudioFloatWindow, like several sibling binding classes, relies on its own helper classes for view lookup and click listeners, and each file names them differently: app.binding, binding.internal, bind.support. The project already depends on ButterKnife, and these classes already implement butterknife.Unbinder. The inconsistent, scattered helpers make the bindings hard to maintain and confusing to read. All binding classes should use ButterKnife's own internal utilities and its debouncing click listener. Lookups, casts, error messages and click behaviour (both buttons call click(v)) should stay as they are.

Today FastAudioFloatWindow_ViewBinding imports ClickListener and ViewFinder from app.binding. It uses ViewFinder.findRequiredViewAsType for iv_head, tv_nick, tv_tips and tv_count_down. For btn_accept and btn_refuse it does a single ViewFinder.findRequiredView followed by ViewFinder.castView, keeps the view in acceptView or refuseView, and attaches an anonymous ClickListener whose doClick forwards to target.click(v). Yet the class implements butterknife.Unbinder, so it is half ButterKnife and half a local helper package. Sibling bindings import the same role from binding.internal or bind.support, under names like findView and requireView. That naming drift is the problem I want to remove.

The fix is to point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names in this file map one to one: findRequiredViewAsType, findRequiredView and castView all exist on Utils and take the same arguments as the ViewFinder methods they replace. DebouncingOnClickListener exposes the abstract doClick(View), so the anonymous overrides keep their bodies unchanged. I could instead unify on one of the local helper packages. But ButterKnife is already a dependency through Unbinder, and keeping a private copy means keeping it in step. Using the library's own helpers is the smaller, more stable surface.

Edge cases. In this file every lookup was already the required variant, so its behaviour should carry over. The ClubInvitationDialog binding used findView, which may have tolerated a missing view. Moving it to findRequiredView means a missing id will throw, so I need to check that layout actually contains iv_head, tv_title, tv_desc, btn_option and iv_close. DebouncingOnClickListener suppresses rapid repeat clicks across views. If the old ClickListener did not debounce, a second button tapped quickly after accept may be ignored; for accept and refuse that is probably acceptable, but it is a change in behaviour. The cross-module R references (com.netease.nim.demo.R.id.tv_tips) stay as they are.

Beyond this file, every other *_ViewBinding gets the same import and call swap. After that, the local helper packages can probably be deleted once nothing references them, which I still need to confirm. A test should inflate the float window layout, build the binding, and check that each field is non-null and correctly typed. It should check that clicking btn_accept or btn_refuse calls click with that view, and that unbind clears the listeners on acceptView and refuseView. Another test should check that a layout missing a required id fails with the "field 'iv_head'"-style description in the message.